The challenge claim screen's binding names its back control `backText`. The header binding and the other screens call the same control `backButton`. Code that handles back navigation therefore has to use a different field name on this one screen. The claim binding should offer the back control as `backButton`, so the name matches across bindings and callers stay uniform.

At present ChallengeClaimBinding declares a public final TextView `backText`. Its protected constructor takes a `backText` argument, which sits between `requiredTagsList` and `claimHeaderText`, and stores it in that field. Elsewhere the naming is moving to `backButton`. ItemHeaderBinding is gaining `backButton` as its primary field (it adds `backText` only as an alias for the email and account screens), and the new search-category and challenge-detail bindings use `backButton` from the start. The claim binding is the outlier.

I'll rename the field and the constructor parameter to `backButton` and leave the parameter in the same slot. Subclasses pass views by position, so keeping the order means they need no change. I could keep a `backText` alias, as ItemHeaderBinding does, but the alias there is documented for particular screens, and probably nothing outside the claim screen reads this field. I'll do a plain rename. Every reader of `binding.backText` on the claim screen, probably the claim activity or fragment, still has to be found and switched over, and the compiler will catch any I miss. A check should show that the claim screen's back control still navigates back after the rename.